The callback methods on the settings and profile presenter interfaces have names that do not match what they do. For example, loadSettings signs the user in, saveSetting loads user info, resetSettings logs out, and logout clears the cache. Callers are easy to misread and wire wrongly. Each method name should say what the method actually does, with no change in behaviour.

In ActivityLoadPresenter's callback, loadSettings calls model.signIn. saveSetting(title) passes a uid to model.loadUserInfo. resetSettings calls UserSession.logout and then shows index 8. clearCache runs computeCacheSizeAsync, and logout runs clearCacheAsync. The last two are effectively swapped, so MeFragmentShantou's clear-cache click calls presenter.logout(), and its resume path calls presenter.clearCache() just to compute a size. The same mismatch exists in UserProfilePresenter, where loadUser signs in and updateUser loads a user by uid. It also exists in MyProfilePresenter, where loadProfile uploads an avatar. I will rename each method after the model call it makes, not move the bodies around. Rewiring bodies would risk changing behaviour.

Every implementation and caller has to change together: the interfaces, both presenters, ActivityProfileDataPresenter, MeFragment, and MeFragmentShantou. Some callers may sit in files I have not opened yet, so I will grep for them. The comment in bindUi about the index 8 must now refer to logout. The interface Javadoc should say the argument is a uid. A test should confirm that clearCache triggers clearCacheAsync, computeCacheSize triggers the size computation, and logout clears the session and then shows index 8.